On the dashboard, the employee list loses the current search or filter as soon as you scroll past the first page. The second and later pages come from the full, unfiltered list, so a filtered or searched view ends up mixed with unrelated employees. Fast scrolling can also fire the same next-page load several times. Separately, tapping logout from the drawer should close the drawer and show the confirmation dialog reliably. Later pages should keep whatever keyword or division/zone filter produced the first page, and each page should load only once.

Today the scroll listener in `DashboardActivity` asks for page `pageCounter + 1` with an empty keyword and null division and device ids, whatever the user searched for or filtered by. The filter result handler reads `division_id` and `zone_id` only into locals. The debounced search passes `value.toString()` straight into the request. Neither value survives to the next page. The listener also never raises `isRequestingData` before it sends the request, and it clears the flag right after the call returns, so it cannot hold off a second scroll event while a page is still on its way.

My fix is to keep the keyword and the two filter ids in activity fields, so the list remembers what it is currently showing. The next-page request then reuses them. The search path sets `keyword` and clears the filter ids to null. An applied filter stores the ids and clears the keyword. A filter result other than "filter_yes" clears the ids to empty strings, next to its existing reset of `pageCounter`. Zone goes in the `deviceId` argument, the slot the initial requests already use for it. That name is unclear, but I keep it. The other way would be to read the current values back from the search box and the filter extras at scroll time. That breaks once a filter clears the search, or a new search drops the filter. Keeping the state in fields makes each of the three entry points the one place that decides what the list means.

For the in-flight guard, I set `isRequestingData = true` just before the next-page request and drop the unconditional reset after it. The flag then has to come back down when a response arrives. I reset it in the `Status.ERROR` branch. The success branch still needs a look: if it does not already clear the flag, paging stalls after the first extra page. Logout launches on `Dispatchers.IO`, yet it closes the drawer and shows a `LogoutDialog`, which is UI work. I switch it to the default `lifecycleScope` dispatcher, the main thread.

The data source change to pass search, division and zone through matters here too. Without it the activity's values would never reach the request body. A test should search, or apply a filter, then scroll to the end. It should check that the next-page request carries the same keyword or ids, and that a new search drops a previous filter. The shared request recorder in the test base, with its `beforeSend` hook, can probably hold a page request open. That would let the test confirm that repeated scroll events while the request is pending send only one request for that page.